In the Programs list of the learning module, the star on a program card does not add that program to the user's favorites, so favorites can only be managed from elsewhere. Tapping the star should save the program as a favorite on the server, so it shows up alongside the user's other favorites.

The dashboard tests already cover a favorite program opening in its own module, but nothing checks adding a favorite from the module itself. The star's click target on learning cards is probably not wired to the favorites endpoint yet. The fix belongs in the learning list adapter or its fragment, which other files will handle. I route the tap through the same favorites update call the dashboard uses rather than keeping separate local state in the learning module, so the dashboard view and the Programs list stay consistent.

The test opens the drawer, picks "Programs", closes the drawer, and waits for the "Active listening" title. It then walks up the title's parents to the first view that holds a favorite_card_container, so the click lands on that card's star and not another one. After the click it should wait until the fake server's favorites under key 1 include an entry with entity_id 21. It should also assert that "POST favorites/update" was called, so a purely local toggle does not pass.